The log view's level filter reads the adapter's full list of log rows from a background thread while the UI thread can be changing that list. When new log lines arrive during filtering, this can skip or duplicate rows, or crash on an index that is no longer valid. Filtering should always work on a stable, consistent set of rows, even while logs stream in.

Today LogFilter.performFiltering, which Filter runs off the main thread, loops from zero to LogListAdapter.super.getCount() and calls super.getItem(i) on each pass. Both read the live list owned by the superclass, and that list is changed on the UI thread. Each notifyDataSetChanged calls filter.filter(filterText), so every batch of new rows starts a new background pass over a list that may still be changing. The count can change in the middle of the loop, and getItem can then fail or return the wrong row.

My fix is to copy the superclass items into a new ArrayList inside notifyDataSetChanged, which runs on the UI thread. I store that copy in a volatile field, and the filter reads the field once into a local variable before it loops. Each new copy replaces the field and is never changed after that, so the background pass sees one consistent list. I could lock the superclass list instead, but that adapter probably does not share a lock and I don't want to change it. The copy takes linear time on each change, which is acceptable here. A test should add rows while filtering is running and check for no exception and for results that match a clean snapshot. It should also check that filtering before any data change returns an empty result and does not crash.